Folders with app prediction switched on never get a ranking from the prediction service, so a big folder never shows its apps with the predicted ones first. Launcher should ask the service for its ranking and pass the answer on to the folders that use prediction.

Today AppPredictHelper keeps a set of listeners and a list of predicted packages, and folders learn about an update through onPredictionUpdated. Nothing in it ever asks the prediction service for anything, so that list stays empty and a folder whose prediction is on has no order to take. I plan to add a request method on the helper that calls AppPredictService.requestAppPredict with a callback. I also want a field, mPredictInfoList, that holds the service's last answer, so a small runnable can later read app_list from it on the main thread and call onPredictionUpdated. An empty answer, or no answer at all, falls back to an empty list. Keeping the answer on the helper, instead of passing it through each listener, lets that runnable pick it up after the thread switch.

The callback class and the load step live in companion files. Something still has to call the new request method at start, probably from the loader, and I need to check where that goes. A test should pin down two things. A big folder (itemType 21) with prediction on takes the service's order on the next load, with apps the service does not rank keeping their order after the ranked ones. A normal folder ignores the prediction even when it is switched on, and its predict list stays null.